The ringback-tone test for the NSP package list checks the package data (day periods, which one is selected) but never what the user actually sees on screen. It should also confirm that the second package's row visibly reads "30 days" and "Rp 9900" before it is tapped. Otherwise a rendering regression would go unnoticed.

Right now Job38RingbackToneTest reads packages.nspList directly. It asserts that the first two entries have day periods of 7 and 30 and that the first is selected. Then it taps the row at adapter position 1 in fragment_nsp_rcy and checks that the selection moves. None of that checks the row's rendered text, so the adapter could bind the wrong fields or format the price badly and the test would still pass. Several other screen tests are picking up the same habit of asserting visible text through UserSteps.texts.

I'll collect the texts of the item view from findViewHolderForAdapterPosition(1) and assert that they contain both "30 days" and "Rp 9900". I'll use containsAll so the check doesn't depend on the order or on any extra labels in the row. The check goes right before the tap and reuses the same lookup, so it depends on that view holder already being laid out, just as the tap does. I need java.util.List for List.of.